The circle dynamic feed presenter builds on an async task type and a subscriber type whose names (b_2, c_2) and callback methods (two overloads both called a) say nothing about what they do. A reader cannot tell the success callback from the error callback without checking parameter types. The code should read clearly, with meaningful type names and distinct success and error callbacks, while the feed loads and reports results exactly as it does now.

Right now CircleDynamicPresenter starts an anonymous b_2<List<BizMarker>> whose task() fetches a CircleCustomDynamicDto through MzczApiService.fetchCustomDynamic(dynamicType, dynamicKey, cursor) and builds the marker list. It then passes a c_2 subscriber through toSubscriber into runIO. The subscriber overrides two methods both named a, one taking (Throwable, String) and one taking the list. Overload resolution decides which is which, so a misplaced parameter would silently land in the wrong callback. The sibling presenters (ArticleFeed, MyCircleFeed, PostComment, AddFriendSearch) are being moved to the same readable names, so this file should follow: BackgroundTask in common.helper.async.task, LifecycleSubscriber in the same bean package, and onSuccess/onError for the overrides.

This is purely a rename. The bodies stay as they are. Note that the error path still passes e.getMessage() to view.showPosts rather than the message argument, unlike ArticleFeedPresenter. I'm not touching that here, so the view behaves the same. The @Override annotations will catch any method I misname. Every other user of b_2/c_2 has to move too, or the build breaks, so I still need to check the remaining call sites. A test would check that a successful fetch calls showPosts(list, null), that a failure calls showPosts(null, …), and that neither fires once the view is detached.